In Utils, the two methods that build date/time strings from Calendar.getInstance() read the fields with bare numbers such as now.get(2) or now.get(11). The comment has to explain what 11 means, and the code is easy to misread or break when edited. Please make these field reads self-explanatory, with the formatted output staying exactly as it is.

Both methods take the current Calendar and call now.get with raw integers. The first reads 2, 5, 11 and 12, and the second also reads 1 before them. These are the values of the Calendar field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. So the code works today, but a reader has to know that mapping, which is why the existing comment spells out field 11. Using the named constants removes that burden. The values are identical, so the behaviour does not change. I'll keep the +1 on MONTH because MONTH is still zero-based. I'll also keep the comment's note about the 0–23 hour range and drop only the reference to the number.

I'm using Calendar's own constants rather than local named ints, because the constants already exist and are what readers expect to see. Nothing else needs to change. The raw branch, the suffixes and Format.twoDigits stay untouched. A test should fix the current output for a known time, ideally one with a single-digit month and a late hour such as 23, so that it checks the month offset and that the 24-hour field is used.